When a working orchard harvester's area grows past the chunk-loading limit, it keeps holding the chunks it loaded before. A refused harvester should release its chunks and report on the hub home page that it is not kept loaded and why.

When the harvester is active, it asks OrchardTickets.take for the chunks of its area. If take refuses, the status only gets ", not kept loaded: " plus the reason. Any tickets the harvester already held from an earlier, smaller area probably stay held, so the chunk limit is quietly broken. The fix is to call OrchardTickets.release with the refusal whenever take returns a non-null refusal. Doing it right where the refusal comes back is the simplest option; rewriting take itself would be more work. I still need to check that release with that argument clears whatever this position holds.

The test should take the harvester at 56 8 that holds one chunk, enlarge its area so it needs 4 chunks against a limit of 1, and tick. It should then assert that OrchardTickets.held is false for it. It should also check that the home page row reads "working, not kept loaded: it needs 4 chunks, the limit is 1 · not kept loaded". Because that harvester no longer holds anything, the later part of the test that uses a still-loaded harvester must switch to another one, be[2].